The repeated-field members of the analytics message classes, such as the items and tags lists in ItemListMessage, are typed against a project-local ProtoList interface and not the standard protobuf list type. That keeps them apart from code that expects protobuf's own list contract. The wanted result is that these fields, their empty defaults and their setter locals use protobuf's Internal.ProtobufList everywhere.

Right now ItemListMessage declares items and tags as ProtoList, casts ProtoArrayList.EMPTY to a raw ProtoList in the constructor, and in setItem and setTag keeps the current list in a ProtoList local. It checks isModifiable() and replaces the field with mutableCopyOf(current) when the list can't be changed. The same local type shows up in ConfigMessage and RecordListMessage, so this is a cross-cutting type swap and not a fix to one file. I'll import com.google.protobuf.Internal.ProtobufList and retype the fields, the raw cast and the locals. The copy-on-write logic stays as it is. I'm choosing the real protobuf interface over keeping ProtoList as a thin alias, so the fields match what the library expects directly.

The cast from ProtoArrayList.EMPTY is the risky part. It only works if ProtoArrayList implements ProtobufList, which I still need to confirm. mutableCopyOf also has to accept and return ProtobufList, or the assignments won't compile. The other message classes not covered here need the same retyping. A test should build a default instance, call setItem and setTag on it, and check that the shared empty list is replaced by a modifiable copy while the default instance stays untouched.